Extension lookups in the command resolvers still go through EntityDefaults.checkIsLite and hold the result as ExtensionDescriptor. The invalidate-browse-cache resolver should use the same GeneratedMessageLite/GeneratedExtension naming that the other resolvers and handlers are moving to, so the code base reads consistently. Its behaviour must stay exactly as it is.

InvalidateBrowseCacheCommandResolver.resolve gets the cache from the provider and calls EntityDefaults.checkIsLite on the invalidateBrowseCacheCommand extension. It keeps the result as an ExtensionDescriptor, registers it on the command, and reads the field by the descriptor's number. The same pattern appears in PlaylistEditCommandResolver, HideVoicePanelCommandResolver, GetSurveyCommandResolver, PrefetchRequestFactory and the navigation and observer classes. All of them are switching to GeneratedMessageLite.checkIsLite returning GeneratedExtension, and ActionRequest becomes ExtendableMessage in the places that use it. If this file keeps the old names, it will no longer line up with the renamed types.

My plan is to change only the local variable's type and the class that owns checkIsLite. I won't restructure the lookup. The registerExtension call, the read by number and the fallback to the default command when the extension is missing all stay as they are. That keeps the step a pure rename and easy to review. I still need to check that GeneratedExtension exposes number the way the descriptor did, and that the imports resolve. A test should pin down that resolve still reads the extension field and still falls back to the default command's key when the extension is missing.